The upload helpers in this fragment and several others no longer fit the shared APIs. The IO scheduling transformer is used as a single shared instance. The cropper's target activity is set through a method name that is now out of date. Comments still refer to a separate loading dialog. I want these call sites brought in line with the current APIs, so that uploads, cropping and loading feedback keep working the same way.

Right now this fragment starts an upload with `compose(IoSchedulerTransformer.INSTANCE)`, which uses one shared transformer object. It also points the cropper at `CropAvatarActivity` through `setActivityClass`. The other call sites that go with this work are FeedbackFragment, ReportFragment, the upload consumers and CustomPayFragment_copy. They either use the shared `INSTANCE` or call cropper methods like `withActivityClass`. Those fragments also call a `loadingDialog` field, while the rest of the code now goes through `activity.showLoading` and `activity.dismissLoading`. So the transformer is used as a generic type created per call, the cropper's target setter is `withTargetActivity`, and the loading UI belongs to the host activity.

I'll create the transformer with `new IoSchedulerTransformer<>()` at each call. That lets the type parameter be inferred from the observable and avoids a raw, untyped singleton. I'll switch to `withTargetActivity` so the cropper matches the other croppers. In this file, the comment in `createPresenter` should say the dismissal goes to the activity's dialog, since each presenter callback still has to close it. The upload path still leaves loading open until `UploadPhotoObserver` handles the result. The other files need the same edits, and the base fragment probably needs a look, because one subclass now overrides `initViews` instead of `initView`. A test should confirm two things. First, an upload reaches its observer on the main thread. Second, the loading indicator is dismissed on success, error and no-network.